The counter-sale test adds items, applies their promotions and checks out, but it never checks the per-item discount lookup that cashiers open with F3. A regression there would go unnoticed. The test should open that lookup for the focused cart line, the detergent, and confirm that the line's promotion DSC0002 is listed. It should then close the lookup and let the sale carry on to payment as before.

At this point in CounterSaleTest the cart holds the discounted lines, and the test asserts actual fees of 2.80 and 29.90 for items 100002 and 300001. It then moves straight to "check" and waits for the payment list. I want to exercise the discount lookup in the middle of that flow. The cashier screen already dispatches actions by name, so I fire "skuPluDiscQuery" through doAction, passing a null AuthCardVO the way a cashier without an authorisation card would. Driving the key event would also work, but the named action is more direct and easier to debug.

The lookup loads asynchronously from the stub server, so a fixed sleep would be flaky. I use CounterFlow.idleUntil with a 15000 ms ceiling, as the payment wait does. It finds the fragment by its "PluDiscSearchFragment" tag and checks that the view model's listPlu has an entry whose disc is non-null and has disc number DSC0002. The null check matters because rows without a promotion may be present. The lookup lives in a PluDiscSearchDialog, and it has to be dismissed so it cannot swallow the following "check". I find it through Robolectric's ShadowDialog list and then idle briefly before continuing. The test therefore pins down two things: the focused line's promotion shows up, and checkout still works after the lookup closes.